The Creature flag `attacking` is misnamed. It is set when a creature starts moving along the ground and cleared when it stops, is hit or dies. It feeds the stall counter and the shot-speed bonus. The name misleads anyone reading movement or firing logic, so it should describe walking, across every subclass and Shot.

In Creature's update, when the flag is set, `hitCooldown` is decremented on every tick where `lastX == x`. The comment says it refills to 5 whenever the creature is not in that state. Shot adds the owner's `speed` to a new shot only while the flag is set and `hitCooldown` is still positive. Its own comment already says "while it is moving". The subclasses set the flag to true in their walk or move branches, such as `enterWalkState` and the Slime's walk animation. They clear it in `resetState`, `onHit` and death paths. So the flag means "walking", and the name `attacking` contradicts every use of it.

I'm renaming the field to `walking` rather than adding a comment next to the old name, because the name itself is what misleads. This is a pure rename with no change in behaviour. Every assignment in Enemy, Slime, Hero2, the walker class and the weapon-carrying class has to move with it, as does the read in Shot, and the Creature comments need rewording. Any other reference in the project still needs a search. A test should confirm that shot speed and the stall countdown are unchanged.